Navigation code and tests build screens and call the router through classes and methods with unclear names (e_2, m_2, e, d). Switch everything, including the battery test, to the Cicerone library's own router and fragment screen types, so navigation reads plainly and behaves the same.

The battery test opens the result screen three times. Each time it passes an e_2 instance, built from a null key and a ScanResultScreen with count 3, to App.instance.router.navigateTo. Then it checks that the "event battery_screen_complete" log appears and that textViewAppsStopped reads "3 apps stopped". The fragments call router.e(screen, flag) and router.d() on m_2, and some e_2 constructions carry an extra trailing 1. None of this says what it does, so I am moving every call site to Router and FragmentScreen.Companion.invoke(key, clearContainer, creator). I call the factory directly rather than wrapping e_2 again.

The delicate part is mapping each old form onto clearContainer. Where a fragment passed a boolean to router.e, that value now goes into the screen: false in BatteryScanFragment and ThreatsFragment, true in StartFragmentClickListener. Plain navigateTo calls with e_2, like this test's, probably relied on the default, so I pass true. That matches how the other tests and MemoryFragment are being changed. The back button's router.d() becomes router.exit(). The test itself should keep its assertions unchanged, so that it confirms the result screen still opens and reports the same count on each of the three passes.